The Robolectric tests that launch the app and walk its start screens cannot count on queued background work ever running. Under Robolectric, WorkManager gets no network callbacks. One-time work that needs a network connection, such as the sync a Shaarli account starts on launch, therefore stays enqueued. The tests then poll until their timeout without seeing the links the sync should bring in. The tests should behave as if the device were online, so that this work runs while they wait. That way, screens that depend on synced data can be checked reliably.

Today both `Start.start()` and `StartScreensTest.passedGate()` set up a real WorkManager with `WorkManager.initialize`, and only when it is not already initialized. While waiting, the tests just idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The launch loop, the sync wait (up to 200 iterations of 100 ms while `HistoryManager.count()` is zero), and `waitFor` in `StartScreensTest` all do this. Idling the looper runs posted tasks. It cannot satisfy a network constraint, because Robolectric never tells WorkManager that a network exists. So any one-time work with that constraint stays ENQUEUED for good.

The fix is to swap in the test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager`, which provides a `TestDriver`. Then I can mark constraints as met from the test. I could call `setAllConstraintsMet` once, right after launch. But work is probably enqueued at different points: on activity creation, after the sync finishes, or when later screens open. So each idle step needs to do it. I am putting a static `idle()` helper in `Start`. It asks WorkManager for all ENQUEUED work, marks the constraints met for each one-time item, and then idles the main looper. `StartScreensTest` uses the same helper, so both tests wait the same way. Because the helper can throw on the future's `get()`, `waitFor` now declares `throws Exception`.

I am skipping periodic work, meaning anything whose `getPeriodicityInfo()` is non-null. Meeting its constraints on every poll would likely fire it over and over inside the wait loops, and the comment on the helper limits the online assumption to one-time work. The helper only touches work that is ENQUEUED at the time of the call. Work enqueued during the looper idle is caught on the next iteration, which the polling loops already provide.

A test should show that the Shaarli sync at start now completes: `HistoryManager.count()` becomes non-zero before the wait loop gives up. The start-screen tests should still pass with the test WorkManager in place of the real one. Other tests that still initialize WorkManager directly may need the same switch. That still needs a look.